The news screen no longer builds against the rest of the app. The activity still points at the old `com.zenvoto.mobile_terminal` resource IDs and binding class, and at a loading getter on the news view model that no longer exists in that form. The layout it inflates, however, already comes from the `com.genol.genolgcard` resources. The screen should compile and behave as it does today: the toolbar title can be set, the back button returns, and the loading overlay follows the view model's loading state.

The activity is half-migrated. `onCreate` already inflates `com.genol.genolgcard.R.layout.activity_news` through `DataBindingUtil`. But the back-button lookup and the toolbar-title lookup in `setTitle` still use `com.zenvoto.mobile_terminal.R.id`. The `binding` field is still typed as the old `ActivityNewsBinding`. The loading flag is read through `getLoading()`. On the view model side, the news list fragment treats loading as a Kotlin property named `isLoading` that it assigns directly. From Java that is probably reached as `isLoading()`, so `getLoading()` no longer resolves.

I'm keeping the fix as narrow as the neighbouring files. `DetailedNewsFragment` only swaps its webview ID to `com.genol.genolgcard.R`, and `NewsAdapter` now calls `getValue()` on the news LiveData. So here I point both view lookups at `com.genol.genolgcard.R.id`, and call `isLoading()` in both the observer and the initial read in `onCreate`. I also retype `binding` to `app.databinding2.ToolbarBinding`. The name is unclear for an activity layout, so I still need to confirm it exposes `setLoading` and `setLifecycleOwner`, and that it matches what `DataBindingUtil.setContentView` returns for `activity_news`.

The null handling stays as it is. The observer falls back to true when the emitted value is null, while the first read in `onCreate` falls back to false. `setContent` still runs only when `savedInstanceState` is null. Other classes may still reference the old R package and need a sweep.

A test should check three things:
- The activity inflates with `back_button` and `activity_toolbar_title` found under the new IDs.
- `setTitle` updates the toolbar text.
- Setting the view model's loading value moves the binding's loading flag.